The lightbox's video slide offers only Play and Mute, which is too little for looking at a video closely. It needs pause, a 10-second jump, single-frame steps timed to the video's own frame rate, playback speed changes, and a progress bar that takes taps and drags. A hardware keyboard should drive the same controls, and an expanded mode should hide the rest of the chrome. Playing a video that has reached its end should start it from the beginning. The header also shows every page action inline; secondary ones such as Remove belong in a "More" dropdown that closes once an action is picked and still tells the page.

Today the video test opens slide "v", clicks Play, waits for the shadow player to reach STARTED, then flips Mute twice and checks the volume. The media info provider reports a 2000 ms video, and the slide test expects "Remove" as a visible header text. The keyboard hint covers only space, the arrows for seeking and, when there are several pages, slide changes. With the controls growing to pause, +10 s, frame steps, speed, a scrub bar and expand, and with actions moving behind "More", this test class has to change to match, and it is the main place these behaviours get pinned down.

A frame step is only meaningful if the player knows the frame rate. LightboxVideoPlayer now reads the frame count and duration through MediaMetadataRetriever and falls back to 30 fps when either is missing. So the test's FrameReader shadow has to answer extractMetadata: 500 frames over 20000 ms gives 25 fps, which is a 40 ms frame. I keep that duration in step with the media info provider, which moves to 20000 ms, so the 10-second jump and the bar fractions fall on round numbers. The test waits for player.frameRate to equal 25f before stepping, because the rate is set later, on the event thread.

Robolectric's ShadowMediaPlayer does not report the target position while a seek is pending, but a real device does, and the controls read positionHolder right after seeking. I add a small SeekingPlayer shadow that returns getPendingSeek() while one is under way and otherwise falls back to the normal position, and I register it in @Config. After +10 s, Next frame should land just past start + 10000, at most 40 ms further and on a multiple of 40. I check that range rather than an exact value, because the start position may not sit on a frame boundary.

For the bar, I call the pointer handler directly with a fake PointerScope instead of injecting MotionEvents. The scope is 400 by 40 px, its toPx is the identity, its slop is 8 and it feeds a fixed list of hit events. A drag from 100 to 300 passes the slop, so it scrubs and releases at 300/400, which seeks to 15000. A press and release at 200 stays inside the slop and counts as a tap at half, 10000. A drag to 400 reaches 20000, and Play after that must seek to 0 and play. Space goes through the KeyInputs element's handler, the same path a hardware keyboard uses, and should start the player. Pause should then move it to PAUSED.

Faster should show "1.25×" and set the state's speed to 1.25. Expand should fade the FloatPropertyApplier layer to alpha 0, leave the ChromeLayer at alpha 1 and show Collapse. Mute checks stay at the end, after expand, to confirm they still reach the player's volume. I rename the test, since it now covers the controls rather than just playback.

For the menu, the slide test waits for "More" instead of "Remove". It also asserts that Remove is absent until More is clicked. Clicking Remove must post amp:native-lightbox-action with "actionId":"remove" and close the menu, so Remove is gone from the tree again. Other tests that expect "Remove" inline probably need the same update, and that still needs a look.